The Robolectric tests that follow a tap into a new screen do it in several inconsistent ways. Some copies of the helper check that the started page is the expected one, but the shared `opened` copies in the feeder and camera tests never check the class. A tap that starts the wrong screen can therefore still pass, because the test builds the page it expected from someone else's intent. Every test that opens a page should confirm it landed on the named page, through one shared way of doing it. The device-settings boilerplate repeated across the feeder tests should also be reduced.

Today there are three styles of following a tap. The first is `SignedIn.openFromHome`, which takes the application's next started activity, asserts that its component class is the requested page, and builds the page. The second is the private `opened` helper, which exists separately in the feeder tests and the camera tests. It takes the same next started activity but never checks the class, and simply builds whatever page it was asked for around that intent. The third is a set of inline blocks in the feeder tests. Some of them assert the class against the application's queue, such as the live-video and playback helpers. Others pull `shadowOf(page).getNextStartedActivityForResult().intent`, and apart from the loop over the camera feeder variants, they assert nothing.

The real problem is the silent `opened`. If a tap starts a different screen, or starts nothing and an older intent is still waiting, the test builds the expected activity with a foreign intent. It probably keeps going with wrong extras instead of failing at the point where navigation broke. The assertion already sits inside `openFromHome`, so the clean fix is to lift that intent-fetch, assertion and build into a public `SignedIn.opened(Class<T>)`. `openFromHome` then calls it and keeps its two-second idle. I would rather not patch each private copy, because that leaves the duplication in place. It also keeps the risk that one copy drifts back to not checking.

With a single checked `opened` available, I can delete the private helpers in both test classes and route their calls through it. I can also collapse the inline blocks in the live-video helper, the playback check, and the loop over the camera feeder variants. The playback test still needs to check `selectDate`. That check moves to reading the built activity's `getIntent()`, since there is no separate intent variable any more.

The settings pages repeat the same pattern: open from home, tap `set_iv`, build the settings page, idle. The camera feeder, mini camera feeder, fifty, multi-meal and mini feeder settings all do this, so a small private helper in the feeder tests that takes the page class and the settings class removes five near-identical bodies. `miniCameraFeederSettings` then has no reason to exist. One behaviour to watch is that several of these previously read the started intent through the page's shadow with `getNextStartedActivityForResult`. The shared helper reads the application's `getNextStartedActivity` instead. I believe Robolectric records activity starts, including those for a result, in one shared place, so both calls should see the same intent. Still, I need to run each converted test to confirm, and the loop with its per-iteration `StandInCloud.clear()` needs extra care. I am leaving alone the few remaining spots that build a second-level screen from `getNextStartedActivityForResult` on a non-home activity, such as the housekeeping schedules and the fifty live video, so this change stays focused.

Since queue order now matters everywhere, a test that leaves an intent unconsumed before calling `opened` will fail on the class assertion. I consider that a useful signal rather than a regression. After the cleanup, imports such as `Intent`, `RuntimeEnvironment` and `Robolectric` may become unused in one of the classes. That needs a look once the edits are done.

Existing tests are the check here. Every converted call now asserts the page class, so they pin down that each tap really starts the named screen. The playback test still pins the `selectDate` extra of "1700000100". The remaining assertions on dps and views should behave exactly as before.